BaseWebActivity still calls the toast and loading helpers the old way, passing the activity as the first argument to showToast, showLoadingFix and hideLoading. These helpers are now called on the activity itself. The web activity's image-upload and gif-rejection paths should use that form, so the file matches the current helper API and keeps showing the same messages and spinner.

Right now uploadImage calls showToast(this, …) when the network check fails. It then calls showLoadingFix(this) before starting the OSSUploadHelper upload and hideLoading(this) in the callback. The upload-failure branch and the gif check in the photo-picker result handler also use showToast(this, …). The helpers are now extensions with the activity as receiver: Activity.showErrorToast calls showToast(message) directly, and the Fragment wrappers forward to BaseActivity's showLoading, showLoadingFix and hideLoading. So the explicit activity argument is redundant and probably no longer matches the signatures. I drop it and call the receiver forms inside this BaseActivity subclass.

I keep the behaviour identical. The same string resources and the literal gif message stay, as does the ordering: hideLoading runs before runOnUiThread. Whether hideLoading is fine off the main thread is worth a check, but its placement doesn't change. Other call sites of the old two-argument helpers probably need the same update. A test should confirm the toast appears on the network error and on upload failure, and that the loading indicator shows and then hides.